The feed screen sync still reads its server reply through the old project-specific response wrapper, while the other API loaders now work with Retrofit's response type. Bring feed loading in line, so that every loader handles status codes and bodies the same way.

Right now loadFeedScreen in FeedSyncManager calls getFeedScreenApi().execute() and holds the result as ApiResponse<GsonFeedScreenResponse>, reading getCode() and getBody(). The other loaders (genre blocks, genre block pages, activity playlists, music activities) are moving to retrofit2.Response and its code(), body() and headers(). So the service interface probably now returns Retrofit calls, and the old wrapper type no longer fits here. The fix is to import retrofit2.Response, type the local as Response<GsonFeedScreenResponse>, and use code() and body(). I'm not keeping a local adapter back to ApiResponse, because that would leave two response types in the API layer.

The behaviour should stay the same. Any status other than 200 throws ApiException3 with the response, and a null body throws BodyIsNullException. ApiException3 now receives a Retrofit Response, so I still need to check that it has a constructor accepting one, as the genre loaders assume. A test should pin down three things: a 200 reply with a body proceeds, a non-200 status throws ApiException3, and a 200 reply with a null body throws BodyIsNullException.